Calls to DebugLogger.log across the codebase pass the log level as a bare integer (2, 4). These numbers are opaque at the call site: a reader cannot tell which severity a message is logged at without looking up the logger's convention. That makes mistakes easy to slip in and hard to spot in review. We want every log call in this file, and in the other modules that log the same way, to state its severity by name. Log output must stay exactly as it is today, with the same message text at the same level.

Every log call in this utility passes a raw int to DebugLogger.log. When the config file already exists on external storage, the constructor logs at 2. The catch blocks in the constructor, getValue, setValue, remove and contains all log at 4. I have to look at the logger's convention to see that 2 means info and 4 means error. Nothing stops someone from typing 3 or 5 by mistake, and the compiler would not object.

The logging package provides EMMLogLevel with INFO and ERROR. I'm replacing each literal with the matching constant: 2 becomes INFO and 4 becomes ERROR. I'm also adding the import. I'm deliberately not changing any level, even where a choice looks questionable. This is a naming cleanup, and reclassifying messages would change what shows up in filtered logs. That is a separate decision. The same holds elsewhere. EMMSmsDBUtil logs its database failures at 2, so they become INFO. EMMTunnelProxy logs routine progress like "proxy running key" at 4, so those become ERROR. Both stay faithful to today's numbers.

I could have wrapped the calls in per-level helpers, or defined local int constants in each class. Local constants would leave the magic values duplicated across files. Helpers would spread new API surface around for no gain. Using the shared level type keeps one source of truth and touches only the argument.

The main thing to confirm is that EMMLogLevel.INFO and ERROR resolve to exactly what 2 and 4 meant before. That could be an int constant or an enum with a matching overload of DebugLogger.log. I still need to check how the overload is wired. If the int form remains, a missed call site still compiles, so I'll search the project for remaining numeric calls in every file that imports DebugLogger. A test should pin down that logging at EMMLogLevel.ERROR produces the same level as the old 4, and INFO the same as the old 2. A reasonable way is to check that the constants map to those values, or that the logger's level filter treats them identically.